The TV program guide card presenter does not build cleanly against the project's current APIs. Its bookmark and channel-state listeners implement an `ErrorConsumer` interface imported from an unclear `functions` package, instead of the RxJava 3 consumer type the subscriptions expect. It also builds its log tag through `LogTag.Companion.tagFor`, while the rest of the UI module is settling on one `LogTag.tagFor` entry point. I want this presenter to compile and follow the same conventions as its neighbours, with the same runtime behaviour for bookmarks, errors and channel availability.

The presenter wires three private listener classes into its reactive subscriptions. `BookmarkListener` takes a `Bookmark<Broadcast>` and hides the progress bar when the bookmark is null. `BookmarkErrorListener` takes a `Throwable` and hides the progress bar on failure rather than showing a stale bookmark. `ChannelStateListener` takes an `AvailabilityState`, sets the overlay and subtitle, and gives states without listed text an empty subtitle. All three implement `ErrorConsumer`, imported as `functions.ErrorConsumer`. That package path is unclear, and it is probably not what RxJava 3's `subscribe` overloads accept. The companion's `TAG` goes through `LogTag.Companion.tagFor`, which only resolves if `LogTag` keeps a companion object of that name.

The direct fix is to implement `io.reactivex.rxjava3.functions.Consumer` in all three listeners. RxJava's `subscribe(onNext, onError)` takes exactly that type, so no adapter or wrapper is needed. I would rather not keep a local interface that mirrors it. For the tag, I am using `LogTag.tagFor(...)` directly. The sibling views and player fragments are moving from `tag`, `makeTag`, `componentTag`, `getTag` and `COMPANION.tagFor` to this same call, so one spelling covers the whole module. The other files are changing the same way, so this one should match.

One edge case to check: RxJava 3's `Consumer.accept` is declared to throw `Throwable`. The existing `accept` overrides still need a look to confirm their signatures and nullability match. This matters most for `BookmarkListener`'s null-bookmark path, because RxJava does not emit nulls. The main test is that the module compiles. Beyond that, a test should pin down that a null or failed bookmark hides the progress bar, and that a `NOT_AVAILABLE` channel state sets `notAvailable` while every state other than `AVAILABLE` shows the overlay.